The merchant ("sp") caching code has been reorganised: the old load-policy and response types nested in DataLoader are gone, and the merchant cache calls now have new names. The merchant item manager still imports those old types and calls the old status and save methods, so it no longer builds. It needs to work against the reorganised cache API and behave exactly as before. Items and their liked/unliked status should load local-first or server-first as now, status changes should be written back per category, and an updated item should be stored in the cached list.

Today the manager imports ApiResponse and DataLoadPolicy as nested types of DataLoader. It asks the api for per-item status through getSpItemStatus, writes the status map back with saveSpItemStatus, and saves a category's list with saveSpItems. The load-policy and response types now live in a DataLoadPolicy class in the cache package, which holds ApiResponse as a nested class. The merchant cache methods on that side are named getSpUserOrders, storeSpUserOrders and storeSpItems. So the job is to point the manager at those names without changing what it does.

The new DataLoadPolicy keeps LOCAL_FIRST and REMOTE_FIRST as static constants that alias the CacheSource enum values. That means every DataLoadPolicy.LOCAL_FIRST and DataLoadPolicy.REMOTE_FIRST reference in the manager can stay as written once the import changes. I only swap the two imports to the cache package. I could switch the call sites to CacheSource directly, but that touches every call for no gain. The aliases exist so callers like this one move with only an import change.

The status calls keep their shape. getSpUserOrders takes a source, an entry id and a list of ids, and returns a Map<String, String>, which matches how the manager uses it. In the initial local load and the remote refresh, I pass catId with list.getIds(). When loading more, it is the same. For a single article's status lookup, I pass articleId with a one-element list. storeSpUserOrders writes under a key built from the entry id, and getSpUserOrders reads from the same key, so the map saved in addLiked and addUnliked under catId is the one a later LOCAL_FIRST load for that category will find. For the single-article lookup the key is built from articleId instead, so it reads a separate cached entry. That mirrors the current calls, which also pass articleId there. The null checks around statusMap and the merge into statusAllMap stay as they are.

When a single item is replaced, the manager saves the whole category list with storeSpItems(catId, list). On the cache side, that writes under a key derived from catId, with "all" used when catId is null or empty. That is the same key getSpItems reads when given that category.

I still need to check that the api field's type, ZhiyueApi, actually exposes getSpUserOrders, storeSpUserOrders and storeSpItems with these signatures. It probably forwards to the merchant cache class, but other files are changing too. The getSpItems calls here are not renamed, and they pass response, catId and "0" in that order. Whether ZhiyueApi's getSpItems expects that order also needs a look. Any other callers of the removed DataLoader types or the old method names will need the same treatment.

A test should pin down the following behaviours. Marking an item liked, then unliked, persists the category's status map, and a fresh LOCAL_FIRST load returns it. A REMOTE_FIRST refresh merges the returned statuses into statusAllMap. A status lookup for an unknown article returns Unliked when the api yields null. Replacing an item stores the updated list so the next local load for that category returns the new item.